UI tests that open a map from the library list are flaky. Worker threads keep refreshing the map cards, and a card laid out again mid-tap swallows the tap. The viewer also appears only after the map loads. Tests should open the viewer reliably.

Today `clickCard` polls in 10 ms steps, up to 300 times, until some text ends in " kB" or " MB". It then clicks the title once, on the belief that the card layout is settled after that. It isn't. The app's worker threads go on refreshing the cards in real time. A card laid out again between the finger's down and up loses the tap, and a real user would lose it the same way. So one click is not enough. I retry the click while the library is still on screen, using "New folder" as the sign that it is, for at most 3 attempts. Retrying blindly could hit something in the viewer once it has opened. Looping on the library's presence stops as soon as the tap lands.

Even after the tap works, the viewer's MapView only appears once the map has loaded on the worker threads. Callers have to wait for it. In AppStartTest that means polling `holdsMapView`. In ViewerScreenTest a new `awaitMap` helper polls `find`. Both poll in 20 ms steps, up to 100 times, calling `AppUi.idle()` between tries. Tests should pin down that the viewer opens and the map is found without flaky failures.